The two methods on `UserCallback`, `onUserUpdate` and `onUserRemove`, are named for updating and removing a user. The info dialogs actually fire them when the user taps "call" and "message". Anyone implementing the callback has to know that hidden mapping. The methods should be named for the actions they stand for, so that code handling calls and private chat reads correctly.

In `PersonInfoDialog`, the `tv_call` click invokes `onUserUpdate` and the `tv_message` click invokes `onUserRemove`. Each fires only when both the listener and the user are non-null, and the dialog closes afterwards. `EmployeeInfoDialog` routes `tv_call` to `onUserUpdate` the same way. The implementers in this fragment follow the same pattern. The first method loads customer numbers for ROLE_CUSTOMER or ROLE_USER, or saler info for ROLE_CA. The second method is empty here. Nothing is updated or removed anywhere, so the names simply mislead. I rename them in the interface to `onCallUser` and `onMessageUser`. That is cheaper than adding new methods alongside the old ones, which would leave the confusion in place. Behaviour stays exactly as it is.

Because this is an interface rename, every implementer and caller has to change in the same step or the build breaks. That covers this fragment, `RecordTodayVisitFragmnet`, `PrivateWorkChatFragment`, both dialogs, and the comments that name the old methods. I still need to search the project for any other `UserCallback` users. A test should pin down that tapping call reaches `onCallUser` and tapping message reaches `onMessageUser`, and that nothing fires when the user is null.